Two problems in the store client. First, a search or My Stuff screen that has been left and then returned to stops reacting when the network drops. It should close and show the usual no-internet message, as it does before it is ever left. Second, an AppBrain directory link to an app with no query part, a plain "/app/<package>" address, does not open the app's details. It should show the same details page as the equivalent market:// link. Both cases need regression tests so they stay fixed.

In SearchTabActivity, onPause both unregisters the handler and stops the networkConnectivityListener, but onResume only registers the handler again. After a pause and resume cycle the listener is still registered with the activity, yet it is no longer listening to connectivity broadcasts. A connectivity loss then never reaches the handler, so the screen neither finishes nor shows its toast. GlobalMyStuffActivity has the matching onPause but probably no onResume override at all, so it has the same gap. The fix is to start listening again in onResume, right before registering the handler, so the start and stop calls pair up the same way the register and unregister calls already do.

The alternative would be to stop stopping the listener in onPause. But the existing comment says messages should arrive only while the screen is in the foreground, and keeping a receiver alive in the background just to skip a restart seems worse. Restarting in onResume is the symmetric choice. I still need to check that startListening can be called more than once without double-registering a receiver, since onResume also runs after onCreate on the first launch. That depends on how the listener is first started in onCreate.

The AppBrain case is in MarketResolver. After stripping the AppBrain prefix, it takes the substring up to indexOf of the question mark. When there is no query, indexOf returns -1 and substring throws, so the link cannot be resolved. I'll look for the question mark and return the whole trimmed remainder when it is absent.

For tests, the existing market-links case in the search test also launches AppDetailsActivity with an AppBrain link that has no query string and checks that the screen text contains the app name. A new case builds SearchTabActivity through an ActivityController and runs pause, stop, restart, start and resume. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set, idles, and asserts that the activity is finishing and that the latest toast matches the no_internet_access_message string. MyStuffTest gets the same lifecycle case for GlobalMyStuffActivity and asserts that it is finishing.